The product detail screen's tests never check the text-edit sheets for description, Ukrainian marking code and enterprise id, or the tax-free toggle in the taxes sheet. Each sheet should save its own field to the server. Choosing tax-free should clear the taxes in the price editor, but nothing should reach the server until the user saves the price. Without a test, a regression could silently lose user edits.

The existing test class opens a product from the server, drives the expandable views and bottom sheets, and then checks the stored product with awaitServer and product. Two kinds of interaction have no coverage yet. The first is the simple text sheets: tapping tv_edit on ev_desc, ev_marking_type_ukr or ev_ua_enterprise_id, typing into the sheet's EditText and pressing btn_ok. I can loop over these three, pairing each expandable view with its edit field, and then wait until optLong reads ua_enterprise_id as 12345678. Enterprise id is the last one saved, so description and ua_marking_type should already be stored and can be asserted plainly. The id is typed as text and read back with optLong, which also accepts a numeric string, so the test does not pin down that conversion.

The second is tax-free. The price view opens the VAT sheet through exp_btn_vat. Tapping the parent of sw_tax_free switches it, and btn_ok confirms. The important part is the timing. Right after confirming, the server copy must still have its one tax, so I let things settle with a short sleep and Dash.await before asserting that the taxes array still has length 1. Only exp_btn_save should send tax_free. After that save I wait for tax_free to be true and check that taxes is empty. If the sheet wrote to the server on its own, the length-1 check would catch it.